The back-press handling looks up the "item_cliks" and "count" preferences a second time when it writes them back, although the same values are already held in local variables. This is redundant and could drift from the values it tests. Tidy it up without changing behaviour.

On every back press the handler queues "item_cliks" as the stored value plus one, and while count is not 3 and later is false it writes "count" plus one and commits. Both writes call prefs.getInt again, even though count is already in hand; it is the value the count!=3 test just used. item_clicks is probably loaded the same way. Reading the stored value twice is wasteful, and it means the increment and the condition could rest on different reads. I will write item_clicks + 1 and count + 1 instead. I am leaving the 0, 1, 2, 3, 0 cycle and the reset while later is true as they are.

One thing needs a look first. The removed read of "item_cliks" defaults to 1, so I have to confirm that item_clicks is loaded with that same default. I also have to confirm that nothing writes these keys between the load and the back press, or the first press on a fresh install would change. The other edits in this batch are similar small cleanups. A test should check that "item_cliks" goes up by exactly one per press and that "count" runs 0, 1, 2, 3 and then returns to 0 when later is false.